This helper class of Compose and coroutine utilities does not build cleanly against the libraries it uses. In many places it reaches for members that are not part of their public surface, calls constructors with the wrong arguments or argument order, or contains statements that are not valid Java. The continuation helper also reimplements slot handling that belongs to kotlinx.coroutines. I want the class to compile and work against the libraries' public entry points, with the same behaviour as today: the same error messages, remembered state, modifiers and semantics lookups. That way it keeps working when those libraries are updated.

Most of the class already talks to real library types like Composer, SnapshotStateKt and ThreadContextKt, so the mismatches stand out. Modifiers are chained with a member called d instead of then, and wrapEffect starts from tp0.a rather than EmptyModifier.INSTANCE. Font weight is read as e, semantics config properties as e, and the role key as SemanticsProperties.z. Kotlin class names come from a method a(). Each of these should go through the named public member: then, weight, properties, ROLE, getSimpleName. The intent stays the same.

Some lines are plainly wrong Java or wrong calls. In rememberLauncherForActivityResult, the result of rememberUpdatedState for contract is cast to MutableState and thrown away, and a cast alone is not a legal statement. I still need the call itself, because dropping it would shift the remembered slots that follow, so I keep the bare call. IntRange is built with three arguments, but its constructor takes only start and end, so I use IntRange(2, 36). The radix message stays the same. ScopeCoroutine and UndispatchedCoroutine take the context first and the continuation second, so the arguments have to be swapped. The interceptor key should be typed as ContinuationInterceptor.Key, not t3.

Remembered state is currently built with direct constructors: new MutableIntState for hour, minute and days, and new MutableState with a policy typed t3. The public factories are mutableIntStateOf and mutableStateOf, and the policy type is SnapshotMutationPolicy. The initial values stay as they are: 9, 0 and 127 when there is no reminder. rememberComposableLambda returns a ComposableLambda, so the locals get that type. CompositionLocalProvider wants a Function2, so that call gets an explicit cast. The semantics call moves from od1.b to SemanticsModifiers.semantics.

claimReusableContinuation is the biggest piece. Today it spins on the reusable slot of a DispatchedContinuation through Unsafe, writing REUSABLE_CLAIMED into the slot. It swaps out a parked CancellableContinuationImpl, resets its decision field to 536870911 and its state to q2.a, and gives up on the claimed one when its state is a pl with a non-null d. Anything that is not a DispatchedContinuation gets a fresh continuation in mode 1, and the fallback at the end uses mode 2. All of this depends on private field offsets and state classes. kotlinx.coroutines already does this claim itself in getOrCreateCancellableContinuation, so I delegate to it instead of copying it. One edge to check is the mode for delegates that are not dispatched. I think the library's rule is the same, but I should confirm it. I also need to confirm that this function is reachable from Java under that name. The Unsafe and DispatchedContinuation imports may then be unused. Some comments in the class still refer to old names like t3.S, yt1 and u01, and I should leave them alone unless they now state something false.

Other edits to compile against the right names: add imports for SnapshotIntStateKt, SnapshotMutationPolicy, ComposableLambda and CancellableContinuationKt. Callers that use the local types, and the other classes this file works with, need a look to make sure nothing else depends on the old members.

For tests, I want to pin down the radix check: 1 and 37 should throw with the range text, and 2 and 36 should pass. The nativePaint error message should name the simple class name. The reminder picker should start at 9:00 with all days set when no reminder exists. The semantics helpers should read the role through ROLE and still produce the same state descriptions. A suspend test should show that a cancellable suspension on a dispatcher resumes correctly when repeated, which exercises the reuse path.